The fragment base classes now expose their lifecycle dispatcher, module registration hook and module registry under new names. This host fragment still uses the old names, so it no longer compiles against the base. It needs to follow the new names and keep its current behaviour.

This fragment builds a PreferenceFragmentHelper in its constructor, handing it itself and the inherited lifecycle field. It then overrides the component-binding hook, calls the super implementation, and binds the helper as the PreferenceScreenProvider so child preferences can resolve it. The base class now calls that field lifecycleDispatcher, the hook registerModules, and the binder moduleRegistry. This subclass still refers to lifecycle, onBindComponents and binder, so it breaks. My fix is to rename the three references and leave the logic alone: the same constructor wiring, the super call first, and the same bind call with the same key and value.

The subclass override has to match the new hook name exactly. Without the @Override annotation, the base would never call it and the screen provider would go unbound without any error. The @Override annotation should catch a mismatch. I still need to check that other ActionFragment subclasses get the same rename. The check that matters is that a child preference hosted here still resolves PreferenceScreenProvider to the tab controller.